Several imports in the app are renamed to short, meaningless aliases, such as ActivityResultLauncher imported as c_2. That makes declarations like the permission launcher in MainActivity hard to read. Type names should read as their real library names, and behaviour must not change.

In MainActivity, ActivityResultLauncher is imported under the alias c_2, so permissionResultLauncher is declared as c_2<String>. Nothing about that name tells a reader it is an activity-result launcher. The same habit shows up elsewhere. ImageTool uses aliases like b_2, c_2, i0_2 and o for Glide transformations, DetailsOverviewRow and FragmentActivity. PhotoTool uses ResultLauncher. Because c_2 means different types in different files, it is actively confusing.

The fix is to drop the alias and import the type by its real name, then update each use in the same file. For MainActivity that is just the lateinit declaration of permissionResultLauncher. Keeping aliases under clearer names would be a half step, and the real names do not clash with anything in these files. This is a pure rename at compile time, so no runtime behaviour changes. A clean compile is the real check. I still need to look for any remaining use of c_2 in this file, because a missed one would fail to resolve.